Creating an Arrows object crashes with a NullPointerException before it can ever be shown, so the arrow indicator never appears. Constructing one should work, and a visible arrow should be drawn with its bitmap's bottom centre on its x, y anchor.

Arrows initialises its width and height fields from arBitmap.getWidth() and arBitmap.getHeight() at the point of declaration. Java runs field initialisers before the constructor body. arBitmap has no initialiser of its own, so it is still null at that moment, and every construction throws. The draw path already relies on width and height to place the bitmap at x-(width>>1), y-height.

I could assign the sizes in the constructor once the bitmap is loaded. But arBitmap is public and could be swapped later, so I will leave width and height uninitialised and read them from arBitmap inside the isVisible branch, just before drawBitmap. That keeps them in step with whatever bitmap is current. One consequence is that the public width and height stay 0 until the first visible draw. Any other code that reads them earlier probably still needs a look. Drawing while arBitmap is null would still fail, so the bitmap must be set before isVisible turns on. A test should construct an Arrows from a GameScreen without an exception and check that a visible draw anchors the bitmap by its bottom centre.